The settings screen needs a new entry placed before the Terms of Service and About rows, so both of those move down one position. The settings navigation test still taps the old positions and has to follow the new layout. Otherwise it opens the wrong screens.

The test opens SettingActivity through the person-center button and picks rows by index with item(setting, n). It expects index 3 to open TermsServiceActivity and index 4 to open AboutActivity. It checks each screen's title text and the URL its WebView last loaded, VRCamOpenApi.ODM_terms_service_de and ODM_company_de. Once a row is inserted above them, index 3 probably lands on the new entry, and startedActivity then fails or returns the wrong activity.

The simplest fix is to shift both indices up by one, to 4 and 5, and leave the title and URL checks unchanged. Finding the rows by id or by label would survive future reordering, but the test is already built on the item helper, so I keep that approach. The settings layout and adapter change elsewhere. I still need to check whether any other assertions in this class use the earlier indices and whether they also cross the insertion point. If the new row launches its own screen, it probably deserves its own check at index 3.